After the main circle fragment's view is destroyed and recreated, for example when returning from the back stack, page binding keeps using the first view's coroutine scope, which is already cancelled. Each new view should get binding work tied to its own lifecycle, so pages load reliably after recreation.

Right now pageBinder is a `by lazy` property, so the ShortPageBinder is built once on first access, capturing viewLifecycleOwner.lifecycleScope at that moment. A fragment outlives its views. When the view is destroyed, that scope is cancelled, but the lazy value sticks around. Every later view therefore binds pages through a dead scope, so launched work silently never runs. It also holds references tied to the old view lifecycle.

I'll turn it into a lateinit var assigned at the top of initView, which runs once per view, so each view gets a binder with a fresh scope. I'm not switching to lifecycleScope of the fragment itself: work would then outlive the view and touch stale bindings. Any access to pageBinder before initView would now throw, so the other uses still need a check that they all happen after initView. A test should destroy and recreate the view, then confirm that binding still launches and shows content.